The download and background-sync tests depend on the order they run in. Tables such as Outlet, Stock and TABLE_TIMESTAMP, and the user and isLoggedOut rows in application_data, carry over from earlier tests. A test can then pass or fail depending on what ran before it. One assertion also expects the sync request's query parameters in one exact sequence. Each test should start from a known state. Two behaviours also need tests: a download name containing "../" must not be fetched or written outside its folder, and a stop request must end the sync with an error.

Today several tests prepare their tables with CREATE TABLE IF NOT EXISTS and then insert rows. If an earlier test already created Outlet or Stock, the old rows stay. The "stale" row check and the TABLE_TIMESTAMP count for Stock then depend on history rather than on the test. The application_data setup has the same problem. Two tests insert user rows, so after both have run the table can hold two user values. The job reading the stored user may then pick the wrong one. The other test class in this change also stops starting the JobQueue consumer itself and tolerates one started by another test. That suggests the suite shares static state across tests, so these tests should not assume a clean process.

For the sync tables I will drop Outlet, Stock and TABLE_TIMESTAMP before each test that reads them and recreate only what the test seeds. I prefer dropping to deleting rows because the sync job may recreate Stock with its own schema. A leftover definition from another test could also differ from what this test expects. For application_data I will not drop the table, because the page may keep other properties there. Instead a small helper creates the table if needed, deletes only the 'user' and 'isLoggedOut' properties the jobs read, and inserts the given pairs. Both the login-restart test and the periodic-job test use it.

The request assertion currently matches one contiguous substring: userName, SCHEMACONF, SKIP and LIMIT in a fixed order. What matters is that one request carried the user and schema config and one carried the first page bounds. Adjacency should not matter, because another parameter could sit between them or the order could shift. So I will count "userName=u1&SCHEMACONF=BACKGROUND_SYNC" and "SKIP=0&LIMIT=10000" separately, each expected once.

For downloads, I want to pin down that a name like "../evil.png" does not escape the target folder. After the call completes, the server should have received no request containing "evil", and no evil.png should exist in the folder's parent. Checking the request count matters as well as checking the file. Refusing before the fetch is what I want, not fetching and then discarding. I will issue this call between the normal download and the corrupted-image check, so the later queue-size wait also covers it.

The stop case needs its own test. I drop Stock and serve a first page using FIRST_PAGE with false and 2. The second argument matches the other sync test; the first differs, and what it controls still needs a look. I set DownloadService.syncEnabled to true before starting, which the test name treats as a stop request. I then expect the plugin call to resolve with ERROR status and the message "Stock Updation Failed...!". Afterwards syncEnabled should be false and no rows should be in Stock. I wait with a bounded await so a hang fails quickly instead of blocking the suite. Whether the service sets syncEnabled back to false on this path still needs a check against DownloadService.

In the image-download test, dropping Outlet before recreating it guarantees only r1 to r3 exist. The filled filePathImg checks then cannot be satisfied or spoiled by rows from a previous run. The DownloadImageInBackground rename from params to downloadConfig is cosmetic and does not affect these tests.